The native express (feed) ad class carries throwaway local variables that make it harder to read than it needs to be. The worst is a variable named `density` that actually holds the screen width in pixels, right next to the real density `scale`, which invites mistakes when the centring maths is touched. The ad request, the render-timeout check and the delayed reload also use single-use temporaries. I want this code tidied so each expression says directly what it computes. The margin, requested ad size, timeout and 40-second reload must behave exactly as today.

Today `init` reads the display metrics and stores `dm.widthPixels` in an int called `density`. It divides that by `scale` (the real `dm.density`) to get `screenWidth` in dp, computes a `leftMargin` local, and then copies it into `params.leftMargin`. `load` copies `mWidth` into `expressViewWidth`, sets `expressViewHeight` to 0, and passes both to `setExpressViewAcceptedSize`. The render fallback saves `System.currentTimeMillis()` in `nowTime` only to compare it against `startTime` plus 3 * 1000. The reload builds a `Handler` and a `Runnable` as separate locals before calling `postDelayed` with 40000.

None of these temporaries adds meaning, and the misnamed `density` actively misleads. I plan to inline each one where it is used. I will divide `dm.widthPixels` by `scale` directly and assign the margin expression straight into `params.leftMargin`. I will pass `mWidth` and 0 to the size setter, call `currentTimeMillis()` inside the comparison, and chain `new Handler().postDelayed` with the anonymous runnable. I could rename `density` to something accurate instead, but once the arithmetic is inline the name disappears, and inlining matches the cleanup I am doing across the other ad and config classes. There, `BudVideo` also swaps the bare orientation literal 1 for `TTAdConstant.VERTICAL`.

The risk is in types and evaluation order, not logic. The margin expression keeps the same grouping: `(screenWidth - mWidth) / 2` is still evaluated before the multiply by `scale`, so any truncation stays where it was. `mWidth` is probably an int, so passing it to the float parameter widens it implicitly, as the old cast did. The timeout comparison and the delayed post are the same calls in the same order. Narrow screens and the first call with `startTime` at 0 behave as before; I am not changing those paths here.

A check should pin down the unchanged outputs. For 1080 px at density 3.0 with a 300 dp width, the margin should still be 90 px. The ad slot should still request width `mWidth` and height 0. The retry should still fire only after more than 3000 ms, and the reload should still post with a 40000 ms delay on the caller's Looper.